Retrofit instances are built in several inconsistent ways across the app: a top-level getRetrofit helper, ApiClient().getRetrofit, RetrofitProvider().getRetrofit, and DrmCallback.retrofit. Call sites should all obtain Retrofit through one provider entry point. That way client setup lives in one place and screens like the indie radio list stop depending on a stray helper.

In the indie radio list fragment, the request branches on isUserRegistered(). Registered users get ArtistApi from one base URL, and everyone else gets ExposedApi from another. Both branches call the free function getRetrofit imported from app.network. Elsewhere the same job is done by RetrofitProvider().getRetrofit, ApiClient().getRetrofit (one of them with an extra boolean), or DrmCallback.retrofit. Since construction is spread across these entry points, I can't be sure every client is configured the same way.

I'm standardising on RetrofitProvider and renaming its method to createRetrofit. A new provider is built on each call and takes only the base URL, so this fragment swaps the import and both calls and keeps the same URLs, paging cursor and page size of 15. Callers that pass extras, like a null client or the boolean flag, lose them, and I still need to check that the provider's defaults are fine there. Every other caller of the old names has to move over too. A test should check that both branches still reach their original base URLs and interfaces.